The address list adapter's constructor has confusing parameter names. One parameter is called `myAddressesActivity` but is stored in `activity`, and another is called `activity` but is stored in `host`. That mismatch makes the code easy to misread. There is also a pointless cast on a view lookup. Tidy this up without changing behaviour.

The `AddressListAdapter` constructor takes two `MyAddressesActivity` arguments. The first is named `myAddressesActivity` and goes into the `activity` field. The second is named `activity` and goes into `host`. So the parameter called `activity` does not feed the field called `activity`, which invites someone to swap them by mistake. I'll rename the parameters to match their fields, `activity` and `host`, and assign `this.activity = activity` and `this.host = host`. The order and types stay the same, so existing callers compile and behave as before, and no other code needs to change. I'm keeping both parameters rather than merging them, because callers may pass different instances; that still needs a look before anyone simplifies further.

In `getView`, `borderView` is a plain `View` and `findViewById` already returns a `View`, so the `(View)` cast does nothing and can go. The other casts, to `TextView` and `LinearLayout`, are real downcasts and stay. This is purely a readability cleanup, so no new test is needed beyond the list still rendering and binding as it does now.